The health-screen renderer still calls the old section composables: SummarySection, DetailSection and HistorySection. Those are now the task list, calendar row and health section in HealthScreens. Sections 1, 2 and the default case should draw the current content. The class comment should say which section each value selects.

HealthScreenRenderer switches on `section`. Case 1 calls HealthScreens.SummarySection, case 2 calls DetailSection, and the default branch calls HistorySection. Each passes the repository, the composer and the flags from s0.w_2.z(1). The surrounding work renames HealthScreens members to what they draw, such as HeartRating and RecentTopicsSection. This renderer is probably left pointing at names that no longer describe its sections, or no longer exist.

I'm keeping the switch, the case numbers and the flag computation exactly as they are and only retargeting the calls: TaskList for 1, CalendarRow for 2, and HealthSection for everything else. That way the dispatch order and fallthrough stay the same. Case 0 isn't part of this edit; I should check that its header call still matches HealthScreens. I also need to confirm the new functions take (repository, composer, flags) in that order. A test should render sections 1, 2 and some other value, such as 3 or -1, and check that each reaches the intended composable.